Several comments in this class start with parenthetical tags such as "(applearn)" and "(appshell)". Nobody reading the code knows what these tags mean, and they add clutter. The comments should describe only the role they document, so the notes read cleanly and consistently across the project.

In TranslationConverter, two comments open with a bracketed tag. The one on the network role (the fields api and apiCipher, described as the vocabulary results source) begins "(applearn)". The one on kind 18, the Play Billing connection listener handed to startConnection, begins "(appshell)". The tags mean nothing to a reader of this class, and the sentences after them already say everything needed. The fix is to delete each tag and leave the rest of the comment exactly as it is. Rewording the explanations, or moving the tags into some other form of annotation, would add noise and no information.

No behaviour changes. The fields, the constructor and the override stay as they are. The same cleanup probably belongs in the other merged classes, such as ClickHandler, ActionLambda and TaggedHolder, so their comments match. There is nothing for a test to pin down beyond the code still compiling. A search for leftover "(tag)" prefixes at the start of comments would confirm none remain.